The frame class that routes module-method calls for the web-view screen is hard to follow. Several cases copy the screen into a throwaway local before using it, exception variables are numbered (e2, e3), and the dispatchEvent arguments go by generic names like string and string2. The two no-argument selectors for the vertical-arrangement setup call screen methods whose names now differ on the screen class. Readers and maintainers need this dispatch code to be readable and to match the screen class's current names. Calls must behave exactly as they do now, including every WrongType error.

Right now the apply1 and apply4 dispatchers in ScreenWebCustomFrame declare a ScreenWebCustom local at the top of the method, or a second one (screenWebCustom2) inside case 2. They assign this.screen to it and then call through it. The local adds nothing. this.screen is the only value ever stored in it, and the call comes right after the casts. The catch variables are named e, e2 and e3 only to avoid clashes that cannot happen, because each catch parameter has its own scope. In apply4, case 15 casts obj2 and obj3 into string and string2, and case 16 casts obj2 into string. Those names hide what the values are. They are the component name and event name passed to dispatchEvent, and the event name passed to dispatchGenericEvent.

The other reason for touching the file is that ScreenWebCustom is renaming its vertical-arrangement setup. The thunks at selectors 23 and 24 become verticalArrangementReplThunk and verticalArrangementThunk. The static methods behind them get matching names, so selector 23 has to call configureVerticalArrangementRepl and selector 24 has to call configureVerticalArrangement. If the frame keeps calling configureArrangementSize and configureArrangementSize2, it stops compiling once the screen class changes. So this part is required, not cosmetic. I have to keep the pairing by selector number, because the ModuleMethod constructions in the screen class fix which selector goes to which thunk.

For the cleanup I'll call this.screen directly in every case and drop the shared local. I'll use plain e for single-level catches and give the cast results names that say what they are. I considered keeping one local and assigning it once before the switch. That would still leave a variable that only aliases a field, and most cases already use this.screen inline. Calling this.screen everywhere is the most consistent choice.

Scoping needs a check because the cases share one switch block. Case 2's bundle and case 16's component and eventName are declared at switch scope. Case 15's component, componentName and eventName live inside nested try blocks that close before case 16 starts, so the new eventName in case 16 doesn't collide with or shadow case 15's. The old code had the same pattern with string, so nothing new is introduced. Reusing e in sibling catch clauses across cases 2, 5 and 7 is legal Java.

Behavior has to stay byte-for-byte the same from the caller's view. The cast order, the WrongType procedure names ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "dispatchEvent", "dispatchGenericEvent"), and the argument positions passed to WrongType all stay as they are. The Boolean.TRUE/Boolean.FALSE conversions and the Values.empty returns are untouched. Removing the local does change one subtle thing. The field is now read after some of the casts instead of before them, but nothing between the two points writes this.screen, so the result is the same. The unused Procedure import is going away on the screen side, and that file still needs a look to confirm nothing there refers to it.

A test should invoke each touched selector through the frame. Selector 2 with a non-Bundle argument should raise WrongType naming onCreate at position 1. Selectors 5 and 7 with a non-Symbol argument should raise WrongType at position 1. Selector 15 should reject a bad second, third or fourth argument with the right position. Selector 16 should forward the event name unchanged. Selectors 23 and 24 should invoke the REPL variant and the normal vertical-arrangement configuration respectively, without being swapped.